Several screens show only a title and one block of text: FAQ, about, user agreement, find more, exam introduction and growth track. Each copies the same layout inflation, title-bar setup and Umeng analytics lifecycle calls. Changing how these pages look or report analytics means editing every copy, and the copies can drift apart. They should share one behaviour.

Right now FAQActivity extends BaseActivity. In getRootView it inflates activity_text_page. In initView it turns on the title and back button, sets the title to "常见问题" and puts R.string.faq into tv_content. It also overrides onResume and onPause to call MobclickAgent.onResume/onPageStart and onPause/onPageEnd with getLocalClassName(). The text-only screens in the app repeat this code almost line for line. The only differences are the title string and where the body text comes from.

I'll move that shared code into an abstract TextPageActivity under activity.inner. It extends BaseActivity and asks each subclass for two things: pageTitle() and pageText(). pageText() returns a CharSequence, not a resource id. That way ExamIntroducePageActivity can pick its string from the typeUrl extra, and GrowTrackActivity can return a StringBuilder it builds at runtime. For FAQ, pageText returns getText(R.string.faq). Using getText rather than getString also keeps any styling in the resource. I don't go further with a data-driven single activity, because the separate activity classes are probably registered in the manifest and launched by name. A check should confirm each page still shows the same title and text, and still reports its analytics page name through getLocalClassName().